The app's calls to the Dlaws backend, such as placing consultation orders and fetching business lists, still go out over plain HTTP. Every backend request in the app should use HTTPS, with unchanged paths, parameters and behaviour, so that the server only ever receives HTTPS traffic.

In this fragment, the order submission posts to U_AddOrder and the business list fetch gets U_GetBussinessList. Both use hard-coded http:// URLs with the same IP-style host. The same literal pattern repeats across many fragments, activities and the version check helper. Each call builds its own full URL string and passes it to the AsyncHttpClient get or post. The cause is simply the scheme in those literals. Nothing in the request parameters, Token header or callback handling depends on it.

The repetition suggests pulling the base URL into one shared constant. I'm keeping the change to a scheme swap on each existing literal instead, so it stays mechanical and easy to review. Paths, trailing "?" and query parameters stay as they are. One activity uses a slightly different host, which I'll leave alone apart from the scheme, though it needs a look. I also need to check that the client accepts the server's certificate for that address. A test should confirm that each endpoint is requested with the https scheme and identical parameters, and that showWait/dismissWait still pair up on failure.